Most of the My tab screens (favourites, star pictures, orders, coin log, withdrawal, Alipay binding and change, code requests) call the server on the UI thread. A slow server freezes the screen. A failed or malformed answer can crash a screen or leave it in a wrong state, and an empty withdrawal amount crashes TiXian. The loads and submissions are moving off the UI thread, so these screens need to behave correctly when results arrive later. A lost or malformed answer should show no items. Opening withdrawal without the user's data should show the connection-failure message instead of opening the screen. An empty amount should be refused. The code-request countdown should survive pause and resume.

Today the tests in this class assume every click finishes its network work before `performClick` returns. The `list` helper clicks a tab button, then immediately calls `populateItems` on the list. Many other assertions read counts or the latest toast right after a click: `myproduct_count` after removing a favourite, "绑定成功" after binding, "提现成功" after withdrawing, the code-request toast. Once the activities load and submit on background threads (TiXian already starts a thread and disables `mashang_tixian` while it runs, and MyProduct now uses a single-thread loader), these reads race the work and would fail or pass by luck.

The fix belongs in how the tests wait. I don't want blanket idling with a fixed duration. I want each test to wait for the thing it means to check. For lists, the sign that a load has finished is a new adapter on the ListView. A non-null check isn't enough, because the coin or order list may already hold an adapter from an earlier load. So `list` records the adapter before clicking and waits until it changes. Then `populateItems` lays out the real rows, and callers like `tiXian` also know the user data has loaded before they press the right button. The same capture-then-wait applies after `tab.pause().resume()` in the order and coin-log tests. In the orders test the list starts empty, so waiting for a non-null adapter is right there.

For toasts I wait until the latest toast equals the expected text, not just read it. An earlier toast may still be the latest one when I look. For favourite removals I wait on the count label, since it is the last thing updated. Then I check the backing data and the item count. Where the size and the count label both update asynchronously after a reload, I fold them into one condition so neither is read early. Clicks that start background work go through `Await.withoutWaiting`. The exact semantics of that helper still need a look, but it fits how the other test in this change wraps such clicks.

Some edge cases deserve their own checks. An empty withdrawal amount must give the same out-of-range alert as "0" and "12.35" instead of throwing, so "" joins the refused loop. The code-request countdown must keep the button disabled across `pause().resume()` cycles, since a restart on resume could re-enable it. I assert `isEnabled` is still false after two cycles, while the remaining seconds are still above 290.

I'm adding a test for failed answers. The good favourites reply is "{}" (malformed, with no items). The resource favourites and `getUser` replies are dropped. The tab must show zero items after switching to the star pictures. Pressing the coin list's right button must start no activity and toast "服务器连接失败，请稍后再试！". The stubbed replies are removed in a `finally` so they can't leak into other tests.

The pinned behaviours are these. Lists reflect the completed load. Counts and toasts reflect completed submissions. Lost or malformed pages show nothing rather than bogus rows; this matches MyProduct now returning zero when parsing fails. The withdrawal screen is not opened without user data. The production-side threading for MyProducta and the other activities has to land at the same time, or these waits will simply time out.